In the flatting layout code, the calls that compute the base fold size and the fold offsets pass in the same variable that is about to receive the result. Since that variable is always null at that moment, this reads as if the caller expects it to be reused or filled in. The calls should state plainly that no existing buffer is passed, so readers are not misled.

In the flatting setup, baseSize and offset are declared as null and then passed straight back into getBaseFoldSize and getBaseFoldOffset as the last argument, with the return value written over the same variable. On the back side the code also sets offset to null just before passing it to getBaseFoldOffset for baseBack. Each time, the argument is null when the call runs. Passing the soon-to-be-assigned variable hints that the method might read or reuse a caller buffer, which is not what happens here. The call just below, mFlatting.setFoldSize(getBaseFoldSize(baseFold,0,true,null)), already passes a literal null.

I am switching these three calls to pass null directly, matching that neighbour, so the behaviour stays the same and the intent is obvious. The declarations and the back-side offset = null reset stay as they are, so the scope is small. What happens when the last argument is non-null still needs a look inside getBaseFoldSize and getBaseFoldOffset. A regression check should confirm that the front and back fold CTM offsets and the RefFold size come out the same as before.